The push manager tests only cover the Xiaomi family (Redmi, Xiaomi). Huawei, OPPO-family (OnePlus) and vivo-family (iQOO) devices should each register through their own vendor channel, and a test should prove it. Without one, routing mistakes for these brands go unnoticed.

The test helper `register` registers a callback that writes the token into `id[0]` in `onRegister`. It idles the main looper once and returns whatever is there. That is enough when the token is posted to the main thread. But Huawei's token arrives from a thread of its own, so after a single idle `id[0]` is probably still null. A Huawei assertion would then fail with a null pointer rather than a meaningful message. I could hook into the Huawei path or inject an executor. Keeping the test black-box is simpler. I loop until `id[0]` is non-null or a deadline of 1000 ms after the start passes. Each pass idles the main looper, in case the background thread posts back to it, and then yields. That bounds the wait, so a broken channel still gives null instead of a hang.

The new test then checks the prefix of each token: "HUAWEI" should give "hms", "OnePlus" should give "oppo", and "iQOO" should give "vivo". These check sub-brand matching as well as the Huawei brand name. The existing Redmi/Xiaomi test keeps its assertions and now goes through the same polling helper.